Several methods in ShellCaller store a call's result in a local variable and return that variable on the next line. This happens in the showKL and showKLM wrappers and in three branches of the classifier dispatch: the source_pollutant, emission_unit and kloktmo branches. The temporaries carry no meaning and add noise that static-analysis tools flag. The task is to tidy these spots so each one returns the call's result directly. Behaviour, return values and exception handling must stay exactly the same.

Right now showKL and showKLM each call getKL, with select mode 1 and 2 respectively, store the result in a local named ret and return it at once. Inside the dispatch, three branches do the same thing with a local named result. The source_pollutant/b0304 branch and the emission_unit/b0302 branch call showKLTask, and the kloktmo branch calls selectOktmoN. Nothing reads these locals apart from the return, so each one is just an extra line. Inlining them is a pure refactor. The call arguments, the paramMap.put of FILTEROBJ before each showKLTask call, and the order of evaluation all stay the same.

I could leave the other branches that are not in these spots as they are, and I am only touching the redundant temporaries. I will keep the existing comments untouched. One explains that b0302 is already caught by the inventory branch above. The other says VIEW must be present or selectOktmoN throws NullPointerException, and that the branch returns null on cancel. Both still describe the behaviour accurately. The calls stay inside the same try block, so the catch of ServiceLocatorException and WeldalinException still covers them, and a null from selectOktmoN is still returned as before. The methods stay synchronized.

No callers or other files need changes because no signatures move. A test would only confirm that nothing shifted. showKL and showKLM should still return what getKL returns for modes 1 and 2. Each dispatch branch should return its delegate's value, including null when the kloktmo selection is cancelled.